The AI systems diagnostics window configures its per-section tables with bare integers: one number for the table flags and the value 8 for every column. Only a comment explains what they mean, so nobody can check them, and a change in the ImGui binding could quietly alter the layout. The same options should be written with the binding's named flags, and the window must look exactly as it does now.

In AiSystemsWindow, each section separator opens its own four-column table. The table flags are the literal 24768, described in a comment as row background, inner horizontal borders and proportional stretch sizing. Each tableSetupColumn call passes 8 as its column flags, with weights of 4 for the label column "что" and 1 for each of the three number columns. Those numbers can only be read by decoding them against the binding, and the comment is the only clue. I am replacing them with ImGuiTableFlags.RowBg | BordersInnerH | SizingStretchProp and ImGuiTableColumnFlags.WidthStretch, so the code says the same thing the comment says. I am not inventing local constants for these. The library already names them, and local constants would only move the magic numbers somewhere else.

The main risk is behaviour drift. The OR of the named flags has to equal the old literal, and WidthStretch has to be 8, for the binding version we build against. I will confirm both before swapping. The weights and the per-section table IDs stay as they are. FrameProfilerWindow, SdkBar and SdkStatusBar use the same kind of literals for table, window and hover flags, so I am converting them in the same pass. This needs no real test beyond a visual check, but a small assertion that each named combination equals its old integer would pin it down.